The XML-to-PDF converter only works when the input is laid out exactly the way it expects. It fails in three cases. If the first field sits right after an element's opening tag, that field is silently dropped. A comment before the root element breaks parsing. An empty element such as <formato/> or <linha/> crashes the run. Any well-formed report XML should convert correctly, whatever its whitespace or comments.

Each of AdicionaLinha, AdicionaRetangulo, AdicionaTexto, AdicionaImagem and AdicionaCodigoBarras takes the element's first child and then unconditionally steps to its next sibling. That assumes the first child is always the newline text node between the opening tag and the first field. When the first field is glued to the tag, it is the one that gets skipped. When the element is empty, getFirstChild() returns null and the getNextSibling() call throws. The fix is to start at the first child itself. The loop that follows probably already matches on node names and ignores text nodes, so whitespace is harmless, but I need to check that it handles a null first child for <linha/>.

In main, doc.getFirstChild() returns whatever node comes first in the document, which can be a comment. getDocumentElement() always returns the root element, so I use it. For formato, getFirstChild().getNodeValue() throws on <formato/>. getTextContent() returns an empty string instead. I still need to confirm that AbreDocumento treats an empty string the same as no formato and falls back to A4.

Separately, the last page only appears today if it is followed by a salta_pagina. FechaDocumento in sppdf needs to draw the pending page before closing. The tests should cover several things. Elements should be built with the first field on the tag line, and the XML should have a comment before the root. There should be an empty <linha/>, and <formato/> should give A4. A final page without a trailing salta_pagina should still be emitted, and a trailing salta_pagina should not produce an extra blank page, so the test asserts exactly one page.